The user tab's click handlers and the order URL constants they open have names that don't match what they do. The goods-favourites button calls a handler named for the account, the address row calls an "invoice" handler, and the order-status badges each call the handler named for the neighbouring status. The order URLs are named "pending", "shipped", "completed" and "cancelled" while their status parameters say otherwise. This makes the screen easy to miswire when edited. Every name should describe the button or page it serves, and every button must keep opening exactly the page it opens today.

Right now onCreateView wires several views to a handler whose name belongs to something else. goodsCollect goes to onAccountClick and storeCollect to onFavoriteClick, though those open goodFavoritesUrl and shopFavoritesUrl. accountCenter goes to onReturnsClick, which opens safeUrl. expressAddress goes to onInvoiceClick, which opens expressListUrl, and that constant is really member/address/list. The order row is shifted by one slot. tvAllOrder calls onPendingPayClick, which opens myOrderUrl. msgNopay calls onPendingShipClick, which opens pendingOrderUrl with status=nopay. msgNodelive calls onPendingReceiptClick, which opens shippedOrderUrl with status=nodeliver. msgNoreceive calls onPendingCommentClick, which opens completedOrderUrl with status=noreceive. msgRefund opens cancelledOrderUrl with status=refund. The header label setters have the same problem: setAvatarTopMargin positions tvLogin, setOrderTopMargin positions tvName, and setMembershipTopMargin positions llRoles.

The behaviour is correct. Only the names are wrong, and that is a trap: anyone who "fixes" a click by trusting a handler name will send a badge to the wrong order list. I want every name to follow the view or the status value it serves, and no routing to change.

I could rewire the views to the existing handlers with matching names, but that would change which URL each button opens. Instead I keep every view-to-URL pairing and rename around it. The handlers become onGoodsFavoritesClick, onShopFavoritesClick, onAccountCenterClick, onAddressClick and onAllOrdersClick. onPendingPayClick, onPendingShipClick and onPendingReceiptClick each move one slot so their names match the status they open. onPendingCommentClick goes away because no view means "comment". In UrlConfig the constants become addressListUrl, pendingPayOrderUrl, pendingShipOrderUrl, pendingReceiptOrderUrl and refundOrderUrl, each named after its status query, with the string values unchanged. The margin setters become setLoginTopMargin, setNameTopMargin and setRolesTopMargin.

The shuffle needs care. Because the pending handlers swap names, the body of each must move with its name, not stay with the old one. I will check each pair against its status value: msgNopay must still land on status=nopay, msgNodelive on nodeliver, msgNoreceive on noreceive, and tvAllOrder on the plain order list. Visibility should follow the position too. The handler that was private for the last badge stays private under its new name, and the others stay final. The refund title "退款中" and the top / 5 margin arithmetic stay exactly as they are. While I'm here, I'll rename role_id to roleId in the membership loop and collapse newInstance to a direct return, since neither changes behaviour.

Renaming the UrlConfig constants breaks every caller of them. The user tab test's table pairs each view with the old constant names, so it needs updating. I also need to search the project for any other use of expressListUrl or the four old order constants before renaming.

The test is what matters most here. The table in UserAndCartTabTest should pin each view to its URL through the new constants: goodsCollect and storeCollect to the two favourites pages, accountCenter to safeUrl, expressAddress to the address list, tvAllOrder to myOrderUrl, and the four badges to the nopay, nodeliver, noreceive and refund lists. Since the constant values don't change, if that test passes after the rename, no click has been silently rerouted.